The burn-after-reading text row in the chat list misbehaves when views are recycled or shown outside the chat screen. If the row is not inside the chat activity, setting the read-receipt colour crashes because there is no activity to resolve colours from. After scrolling, a row can show another message's recipient names or visibility, and topic-mode taps can report the wrong message. Quick taps can also race, so a single tap and a double tap may both fire, or neither. Rows should render correctly wherever they appear and always act on the message they currently show.

Right now `bindItem` resolves the read-receipt colours with `ContextCompat.getColor(chatActivity, ...)` in all four branches: "全部已读", "N人已读", "未读" and "已读". `chatActivity` can be null when the row is hosted somewhere other than the chat activity, and the existing comment already says so. The click listener also passes `chatActivity` straight to `openReadList`. I'll take the colour from `mItemMessageChatRead.getContext()`, because a view that is being bound always has a context. I'll wrap the `openReadList` call in a null check on `chatActivity`, so a tap in that situation does nothing instead of failing. I'm keeping `openReadList`'s signature as it is and not inventing a replacement activity for it.

The second problem comes from recycling. This class is a view-holder callback, so the same instance is bound to a series of messages. The topic-mode listeners on `mItemMessageChatRef` and the nearby `onClick` capture the `messageDetail` passed to the bind that created them. Those listeners are set inside nested conditions, so a later bind may not replace them, and a tap then reports an old message. I'll keep the current message in a field, `boundDetail`, assigned at the top of `bindItem`, and have those two listeners read it when clicked. I could re-set every listener on every bind, but the nesting makes that easy to get wrong, so I prefer the field. The other captured uses, such as the read-list listener and the double-tap path, are rebuilt on each bind or tap, so they can keep their local variable.

Third, the received-list work near the end queries `getContactsPeopleDao().queryContactsPeoplesAfter`. It probably runs off the main thread and then posts visibility and names back. If the holder has been rebound before those posts run, they write the old message's data into the new row. I'll send each update through one helper. On the main thread it checks `boundDetail == messageDetail` and only then calls `setReceivedListVisible` or `setReceivedNames`, which I expect already exist in this class. After that, `postReceivedListVisible` and `postReceivedNames` may have no callers left, which still needs a look. Comparing by reference is deliberate: rebinding the same object should still apply, while an equal but different instance counts as a different bind. `postQuoteVisible` has the same shape and may need the same treatment later, but I'm leaving it alone for now.

Fourth, the click timer. `TimerTask.run` runs on the timer thread and clears the `clickTimer` field there, while taps read that field on the main thread. That race can produce both a single click and a double click, or lose one of them. I'll capture the new `Timer` in a local variable and post the whole completion step to the main thread. That step first checks that `clickTimer` is still that same timer, and only then cancels it, nulls the field and calls `postTopicClick`. If a second tap has already handled the field in between, the identity check fails and the single-click action is skipped. That second-tap branch is outside this edit, and I'll still confirm it cancels and clears `clickTimer`.

Edge cases to keep in mind: `mItemMessageChatRead` is already null-checked because some layouts lack it, and nothing I change reads it without that check. `boundDetail` is written and read only on the main thread, so it needs no synchronisation. A posted update that arrives after the row has been rebound is simply dropped, which is the intended outcome.

Tests should pin down four things. Binding with a null `chatActivity` sets the read colours without throwing, and tapping the label does nothing. Rebinding while the received-list query is in flight leaves the newer message's names and visibility in place. A topic-mode tap after a rebind reports the current message. Two taps within 300 ms produce only the double-click action, and one tap produces exactly one `postTopicClick`.